Screens throughout the app reach the shared application object through an oddly named accessor, getInstance_2, instead of the conventional getInstance. This is confusing to read and maintain. Every screen, including the phone-change screen, should reach the application the same conventional way, with behaviour unchanged.

Right now the phone-change screen gets the login token from BaseApplication.getInstance_2().getUser_2().getToken(). In the PHONENUM_RESET success case it takes that same user from getInstance_2(), sets its username and mobile to the new number, and saves "username" to shared preferences. Many other activities and fragments reach the application the same way. These include the company, building, district, city, password, complaint and news screens, and the settings and 企邻 fragments. Having a second, unclearly named accessor for one singleton is the problem. The fix is to switch every call site to getInstance() and leave getUser_2 as it is, so the scope stays small.

The main risk is that both accessors must hand back the same application instance. If they did not, the user fields updated after a phone reset, or the user stored by setUser and setUserInfo in the fragments, would go to a different object than the one other screens read. I need to confirm that in BaseApplication. I also need to search the project for any remaining getInstance_2 callers before deciding whether to drop it. A test should check that after a successful phone reset, getInstance().getUser_2() reports the new mobile and username. It should also check that token lookups still return the logged-in user's token.